The server has several robustness problems. Stopping with wait requested blocks for the full shutdown timeout, because listeners that are exiting cannot report their exit while the caller holds the server. A failed registration leaves the registrar connection open. A transport listener shuts itself down after enough failed accepts spread over its whole lifetime, even when they are separated by long runs of successful accepts. A listener restart whose new listener cannot be created can put a missing entry into the listener list. Stop should wait without stalling, and errors should not leak connections or end healthy listeners.

Today register() opens a registrar connection, gets the Registrar.Iface from it, and walks the handlers. On the first failure it deregisters those already registered and throws. The closeRegistarConn call sits at the very end, so any TException on the way skips it and the connection leaks. The simplest fix is to move the body into a private register(Registrar.Iface) overload and wrap the call in try/finally in the protected method. That keeps the all-or-nothing logic untouched and guarantees the close.

The shutdown path is the more serious problem. When wait is true, the stop code calls waitForTermination(forceTO, tTO) directly while holding the server monitor. Each transport listener ends its run by calling notifyExit(this), which needs that same monitor. So listeners leaving because of stop sit blocked and cannot finish. If they are counted in the pool being drained, the pool cannot terminate, and the caller probably waits out the force timeout and then the total timeout. The non-waiting branch already avoids this by running waitForTermination on its own thread after the monitor is released. I want the same thread to run in both cases. A waiting caller then loops on this.wait() while wait && isServing(). Object.wait releases the monitor, so notifyExit can run, and the caller wakes when waitForTermination calls notifyAll. I need to confirm that waitForTermination really does a notifyAll on the server and that isServing() goes false before or at that point. Otherwise the loop never exits. The loop condition also guards against spurious wakeups. On InterruptedException I restore the interrupt flag and break rather than swallow it.

Releasing the monitor mid-stop raises the question of whether an exiting listener could now restart itself. notifyExit only restarts when !mStopped and mServerTransportListeners is non-null. stop sets mStopped and nulls the list before it waits, so those checks still fail. The comments in notifyExit and before the listener's notifyExit call describe the monitor as held until stop returns. I need to reword them to say "returns or waits" so they stay true.

In the restart branch of notifyExit, createTransportListener can probably return null when the channel cannot be opened. The current code adds the result to mServerTransportListeners and goes on to use it. I will skip that channel with continue, so the list never holds a null that a later stop() would trip over when interrupting listeners.

In the listener's accept loop, failureCount is only ever incremented. The existing comment even says a successful accept never resets it, so it is a lifetime total and the eleventh counted failure ends the loop. That means a long-lived listener with occasional transient errors eventually stops the server. Setting failureCount = 0 right after a connection is handed to taskExecutor turns the limit into consecutive failures, which is what a retry cap should mean. A RejectedExecutionException does not reach the reset, and that is fine. I will update the comment next to the MAX_RETRIES check to match.

Tests should pin down several things. stop with wait=true should return promptly once listeners exit, rather than after the timeout, and isServing() should be false by then. An interrupted waiting caller should return with its interrupt flag set. A registrar stub that throws during registerService should still see the connection closed. A listener should survive many failures spread between successful accepts, and should still stop after MAX_RETRIES+1 failures in a row. A restart whose listener creation fails should leave no null in the list.